The per-app usage detail screen builds a mixed list (a header, a summary, then one row per foreground session) and loads it in the background. Today that list, the loader's result and the callback that hands rows to the adapter are typed with an element class from an unrelated live-streaming app-log middleware package. The async helper is also referred to by an unclear name. These rows should be typed as the shared multi-type list entries the common list UI works with, and the helper should be referred to by a readable name. Runtime behaviour and row order must stay the same.

Right now `icqpp4` keeps a `nptgre0<ArrayList<AppUsageItem>>` field. `getItemList`, `loadUsageData` and `addItems` all pass around `ArrayList<AppUsageItem>`, and the result lambda in the loading call takes the same type. `getItemList` fills one list with different kinds of rows. The doc comment lists them: header item, csw0, summary, then session rows, and says the index-0 inserts run in reverse to get that order. `addItems` passes the list straight to `adapter.addData`. A list holding several row kinds is probably meant for a multi-type adapter, so an element type from `com.bytedance.android.live.saas.middleware.applog` is the wrong abstraction. It also ties this screen to a package that has nothing to do with the list UI.

I plan to switch every one of these spots to `common.ui.list.base.list.entity.MultiTypeItem`. That means the field's generic argument, the two private methods' return types, the `addItems` parameter and the lambda parameter. I also want to point the import at the async helper under its readable name in `com.alipay.sdk.cleaner2`, so the field reads `AsyncCallTask<ArrayList<MultiTypeItem>>`. A local wrapper or casting at the adapter boundary would keep the wrong type around, so I prefer changing the declared types.

The build order inside `getItemList` and the `glnnm3.getSortEnum(time.sortValue())` lookup in `loadUsageData` stay as they are. I still need to check three things:
- Each row class created in `getItemList` (header, csw0, summary, session) has to be assignable to `MultiTypeItem`. Otherwise the `items.add` calls won't compile.
- `rdwgciuf8.addData` probably accepts a list of that type, but I have to confirm it.
- `AsyncCallTask` has to keep the constructor shape the three-lambda call relies on: a start callback, a callable that may throw, and a result consumer.

Other files are being tidied in the same pass, so the rename of the async helper class itself has to land wherever it is declared and used.

A test should open the detail screen for a package with a few sessions. It should confirm the adapter gets header, csw0, summary and the session rows in that order. The time range should resolve the same way as before. An app with no sessions still has to produce the leading items without failing.